Robolectric tests share one JVM, so the current user and the web access token survive from one test to the next. The email login test can then pass on leftovers from an earlier test, or fail because of them. Each test should start as a fresh app process would, and the login test should prove that the newly logged-in user's own data reaches the session.

The lifecycle plugin NewProcessState already resets EventBus's default instance and the SessionPreferences instance before each test, so a test starts close to a new process. The UserManager singleton and the static accessToken on WebService are not reset, so a user loaded or a token obtained in one test is probably still there in the next. So I will clear both with the existing drop helper. Clearing state this way matches what the plugin already does. Asking every test to log out in teardown is easy to forget and does not match a real cold start.

The login test adds "Ann" with ann@example.org, a very common fixture name. If another test leaves an Ann in UserManager, the assertion on prefs.firstName could pass for the wrong reason. So I will register a different person, Lia, with lia@example.org, and use that email in the form and in the firstName check. The test should still check that SessionPreferences is logged in, that its userId equals the id from LocalBackend.addUser, that firstName is "Lia", and that LocalBackend.isLoggedIn(userId) is true.